The profile pages (addresses, address editing, cards, profile editing) get their view models from a separate account-specific factory that needs the application, while the rest of the shop uses the shared app factory. Account view models should come from that same shared factory so there is one place that wires repositories.

Right now AddressesPage builds its AddressesViewModel through ViewModelProvider with AccountViewModelFactory(activity.application). EditAddressPage, CardsPage and EditProfilePage do the same for their own view models. That leaves a second factory alongside app.base.ViewModelFactory, which already builds the cart, catalog, checkout and order view models from shared providers such as provideUserRepository and provideDataSource. I'll move the wiring into the shared factory and not keep the account factory, so repository setup lives in one place.

The shared factory needs branches for ProfileViewModel, AccountViewModel, AddressesViewModel and EditAddressViewModel. The address ones get an AddressesRepository built on the user repository. Each page then passes ViewModelFactory() and no longer needs the application. The activity stays the ViewModelProvider owner, so pages scoped to the same activity still share an instance. Whether AccountViewModelFactory can be deleted needs a search for other users. The profile test should still walk through adding an address and choosing a city and country.